The voice engine readiness refresh carries throwaway local aliases that add nothing. One is the ASR validation result, stored only to be compared with null. Another is a copy of the cloud TTS flag, named `enabled`, which is then used in the result, the log line and the status branches. The vague name makes it hard to tell the cloud TTS flag from the cloud ASR flag when reading the status conditions. I want the same kind of cleanup done across the voice code as a whole, with no change in behavior, log text or status messages.

In the refresh routine of VoiceEngineReadiness, the result of AsrModelConfig.validateModelDir(asrDir) goes into asrResult. That value is used once, to derive asrFilesReady, and the TTS line right below it already does the null comparison inline. Further down, `enabled` is just a copy of cloudEnabled. It is passed as cloudTtsEnabled, printed as cloudTts in the "refresh done" log and checked in the first two status branches. Next to cloudAsrOld, a name like `enabled` hides which cloud service it refers to. That makes the branch ordering harder to check, and the comment there warns that the ordering matters.

I'll inline both. asrFilesReady becomes the direct null check, matching ttsFilesReady. Every use of `enabled` becomes cloudEnabled. The branch order, the conditions and the Chinese status strings stay the same. I could rename `enabled` to something like cloudTtsEnabled rather than drop it. But cloudEnabled is already a clear name, and a second name for the same value adds nothing. cloudAsrOld stays as it is: the comment says it is sampled once on purpose so that the decision, the result and the status text agree. The same cleanup applies in the sibling files. I'll inline the ringer value in OfflineTtsEngine, the media type in CloudTtsClient and the timestamp temporaries in ConversationOrchestrator. In the orchestrator I'll also drop the `!!` where the surrounding null check already smart-casts. In CloudStreamingAsrEngine I'll drop `.toLong()` on connectTimeoutSec, which only works if that setting is already a Long, so the settings type needs a look. In VoiceChatPlugin, the second `?.` after `result?.asrSherpaReady == true` can go, because the left operand already proves result is non-null.

For edge cases, I need to keep an eye on smart casts. Removing `!!` on t2Ms and t1Ms relies on those being stable vals, and the compiler will confirm that. Inlining System.currentTimeMillis() inside the null checks means the time is read only when the field is unset, which doesn't change which value gets recorded.

A test should pin down that refresh still produces the same VoiceLoadResult flags and picks the same status message for each combination of cloudAsrOld and cloudEnabled in CLOUD mode. The combined ASR+TTS message in particular must still win when both flags are true.